OyoButtonView and its subclasses look up their child views in ways that tolerate a missing id. When a button layout lacks the container, text, subtitle or icon view, the problem surfaces late or unclearly. Buttons should fail at construction with a clear error naming the missing view, and click, loading, underline and hide-when-empty behaviour should be covered by tests.

The init block inflates layoutId, which subclasses can override, and then resolves buttonContainer, textView and subTitleView with findViewById. OyoLoginButtonView does the same for icon_view. If a layout omits one of these ids, findViewById returns null, and the failure shows up later as a vague null error, or not at all, instead of at the lookup. I want every one of these lookups to use requireViewById, which fails immediately with a message naming the missing view. I still need to check that minSdk allows the View method, or that a compat helper is in use. While I'm in the touch handling, I'll make isTouchInside a receiver-style extension on View, so the calls read buttonContainer.isTouchInside(event) and isTouchInside(event) on the button itself. The helper's definition changes with the call sites. The two call sites must keep testing different views: ACTION_UP checks the whole view and ACTION_MOVE checks buttonContainer.

A Robolectric test should build buttons from attribute sets the way inflation does. It should check that performClick on buttonContainer reaches the listener with the button as its argument. For setLoading(true) it should check that the text empties, the container is disabled and a loader tagged "button_loader" appears, and that setLoading(false) restores both. On OyoLoginButtonView, which also exercises the icon lookup, it should check that dotted_underline adds a span and that hideWhenEmpty hides the button for blank text.